The fifth view-model provider under the kaimono top screen still resolves the generic SelectionViewModel. That screen's shop-selection state lives in ShopSelectViewModel, so fragments using this provider get the wrong view model and miss the shop-selection state. The provider should hand back ShopSelectViewModel, with the same store, extras and qualifier handling as now.

Today FifthViewModelProvider is a Function0<SelectionViewModel>. Its invoke calls xl5.a0 with SelectionViewModel::class, the fragment's ViewModelStore from storeProducer, extras from extrasProducer or else the fragment's defaultViewModelCreationExtras, and the qualifier. The fault is only the class it resolves: the kaimono top screen needs the shop-selection view model. So I change the import, the Function0 type argument, invoke's return type, the class literal passed to xl5.a0 and the KDoc link to ShopSelectViewModel. The store and extras logic, including the rule that extras never come from the store, stays as it is. I am not adding a second provider or a type parameter, because each provider class here is bound to one view-model type.

Callers that hold this provider as a Function0<SelectionViewModel>, or cast its result, need a look, because the type change will break them. Another file in the same change switches a fragment's sharedViewModel to a Lazy field assigned from viewModel(). Whether those depend on this provider is probably worth checking. A test should pin down that invoke returns a ShopSelectViewModel and that storeProducer runs exactly once per call. It should also check that the fragment's default extras are used when no extrasProducer is given.